Code that needs the device currently connected calls DeviceManager's getCurrentDevice2(), an accessor whose name does not say how it differs from a plain current-device accessor. The bottom cast bar and every other caller should use the single standard getCurrentDevice() so that all screens agree on which device is current.

In this bottom bar, the current device is read through getCurrentDevice2() in two places. When the view is set up, an empty result shows the "please link a device" prompt and a non-empty one shows the device name. When the DLNA status button is tapped, casting toggles only if Wi-Fi is connected and a device is present; otherwise event 3015 is posted. Many other classes use the same accessor: the heartbeat, XMPP device handling, alarm reporting, the response parser and several activities. So the aim is to move all callers to getCurrentDevice() together, not to change this file alone. Keeping a second accessor that has an unclear name invites the two to drift apart.

The checks themselves do not change. TextUtil.isEmpty and the null test behave as before, so with no device the prompt still shows and 3015 is still posted. I still need to confirm that getCurrentDevice() returns the same object getCurrentDevice2() did, especially for devices that are not connected. Several callers also test isConnected() or dereference the result directly, as the response parser does. After that, I need to decide whether to drop getCurrentDevice2(). A test should pin down the same bar text and the same toggle-or-3015 behaviour with a device present and with no device.